The timer settings screen no longer builds against the current shared UI components. The layout, side-by-side buttons, header, spacing tokens and temperature control have all changed their parameter names and shapes. The screen also feeds the temperature control through a clock-style API (hour, minute, 24-hour flag) with values that do not line up: the selected temperature goes in as "hour" and the minimum as "minute". Move the screen onto the current components so that it compiles and shows the selected temperature within its min/max limits. Until a temperature is known, no temperature control should appear.

Today TimerSettingsComposeView collects five flows from the view data. It names three of them temperatureHour, temperatureMinute and temperatureMinuteMax, but they actually hold selectedTemperature, maxTemperature and minTemperature. These go into a lowercase temperatureSettings function as hour, minute and temperature, with is24HourFormat fixed to true. So the selected temperature arrives as "hour", the minimum as "minute" and the maximum as "temperature". The comment above the layout talks about the 24-hour time format, which fits a time picker, not a temperature control. Around that sit a ClimateSettingsLayout with interiorImage, climateSettingsActionButtons and temperatureSettings slots, a VolvoSideBySideButton with primary/secondaryButtonParameters, and a header that uses DlsSpacing.instance and headerText/titleText.

The component library has moved on, and the other screens in the app are being moved along with it: the side-by-side button takes firstButtonParameters/secondButtonParameters, and headers take different text parameter names. For this screen that means a few things. I import TemperatureSettings under its current name and call it with temperature, temperatureMaxLimit, temperatureMinLimit, enabled and onValueChanged. The layout slots get their current names: interior, footer and top. The button parameters become firstButtonParameters and secondButtonParameters. Spacing becomes DlsSpacing.space40, and the header takes text and firstSubText. While I'm in here I rename the collected states to selectedTemperature, maxTemperature and minTemperature, so that each name matches its source and the wrong mapping can't creep back in.

The interesting part is the top slot. The selected temperature is probably nullable now, since the view data may not have a value at first. I don't want to invent a default temperature, and I don't want to keep the old clock-shaped call around. So I pass the top slot as selectedTemperature.value?.let { … }, which makes the whole slot null when there is no temperature. That relies on ClimateSettingsLayout accepting a nullable top composable, which I still need to confirm. The comment should then say that no control is shown until a temperature is selected, replacing the stale 24-hour remark. enabled is set to true, because nothing on this screen disables the control.

Edge cases and follow-ups. The min and max limits are passed straight through, so I need to check whether TemperatureSettings accepts nullable limits or whether those flows are non-null. orchestrator::onTemperatureValueChanged has to match the new onValueChanged signature, so its parameter type needs a look. The interior slot is unchanged apart from its name, and driverSide, heatingPoints and updateHeatingPoints all keep their wiring. The save and cancel buttons still call the same orchestrator methods, and the header still applies the heading semantics.

A test should pin down three things. First, with a null selected temperature the screen renders no temperature control. Second, once a value is emitted the control appears showing that value, bounded by the emitted min and max rather than having them swapped. Third, changing the value reaches onTemperatureValueChanged. It is also worth checking that the save and cancel buttons still appear in the correct order and call onSaved/onCanceled, and that the header is still exposed as a heading.